When a VCF restore finishes, the "Restore Completed" message goes through an unclear helper call, c.l.a.a.a.t1, rather than a normal Android toast. The restore screen should show a short standard toast saying "Restore Completed", then close as it does now, so the behaviour is plain and easy to maintain.

In RestoreClickListener's delayed runnable, once the imported contacts are handled, the code shows "Restore Completed" by calling c.l.a.a.a.t1 with the activity, the text and the arguments 0 and 2. It then dismisses the progress dialog and calls onBackPressed. The comment says this part runs even when importedContacts is null or empty, so the screen always closes with that message. The helper's name says nothing about what it does, and the trailing 0 and 2 are hard to read. Other places that used the same pattern, such as BackupViewModel, are moving to Toast.makeText, so this listener should match them.

I'll import android.widget.Toast and call Toast.makeText with the activity, "Restore Completed" and Toast.LENGTH_SHORT, then show() it. I'm taking the 0 in the old call to be the short duration, but that still needs checking. The order stays the same: toast first, then dismissProgressDialog, then onBackPressed. The toast is built before the activity goes back, so it should still appear. A test should confirm that the toast and the back navigation both happen when importedContacts is null, empty, or non-empty.